The Numpad and Pattern lock widgets take their custom-view attribute array from a separate `Styleables` class instead of the app's generated `R` resources. Both widgets should read the `CustomView` styleable straight from `R` so they stay tied to the real declared attributes.

Right now the Numpad constructor calls obtainStyledAttributes with Styleables.styleable.CustomView, which pulls in an extra import of me.ibrahimsn.applock.Styleables next to the R import it already has. The array is recycled right after it is obtained, so nothing depends on its contents here. What matters is which attribute array it points at. The resource system generates R.styleable.CustomView from the declared styleable. A separate holder class can drift from that, and it is one more thing to keep in step. I'll switch the call to R.styleable.CustomView and drop the Styleables import. I won't build a shared helper, because the constructor only needs the standard resource reference.

Pattern has the same constructor pattern and the same import, so it gets the same change. After that, Styleables may have no users left. I still need to check the rest of the project before deleting it. The main check is that R.styleable.CustomView exists, so that both widgets compile and still inflate from layout XML with custom attributes set.